Two CLI option combinations crash instead of behaving sensibly. Asking for a tree report format with a destination but no -o result file should print a clear message and the usage, and write nothing. Running -m with no database arguments should finish cleanly with exit status 0.

In the consolidate branch, CLI passes cm.getOptionValues(CONSOLIDATE) straight into Arrays.asList. When -m comes with no values that array is probably null, so the run fails before Consolidator.makeConsolidatorForDbList is ever reached. I'll substitute an empty array when it is null. That way the consolidator still runs with an empty list, and I don't have to add a separate early exit. Whether an empty list leaves anything behind at the destination still needs a look, but the exit code has to be 0. In the tree-format branch, openVals[0] is dereferenced without a check, so a tree format plus -d but no -o breaks. I'll check openVals for null before branching on the PDF or other tree format. If it is null, I log that a result file must be opened and call showUsage.

The tests should pin down both behaviours. For "-f csv-tree -d file" without -o, the destination file must not exist afterwards. For "-m -d folder" in a child process, the exit status must be 0.